The wallet transfer screen still uses the old PrimaryButton from the components2 package and the old StringResolver import. Other screens are moving to the shared PrimaryButton in the components package. This screen should use the same shared button, so buttons look and behave consistently across screens.

Right now ComposableContentLambda imports PrimaryButton and StringResolver from app.ui.components2. It renders the bottom-centred button with a `label` argument, lifted 16 dp by padding. Another screen is switching its PrimaryButton import to components.PrimaryButton, so this screen should use that one too. The shared button takes the text as `text`, not `label`, so that call needs renaming. The onClick remember(callback) wrapper and the align/padding modifier stay as they are.

StringResolver seems to be moving to a type named StringResources, which other files in components2 now import under the alias StringResolver. I'll use the same alias here so the StringResolver.resolve(2132017772) call and any other uses in this file need no edits. An alias over a full rename keeps the change small. I still need to check that StringResources exposes resolve with the same signature. I should also check whether other PrimaryButton callers in this file pass `label`. A test should confirm the button still shows the resolved string, sits at the bottom centre, and fires the callback when clicked.